The selection classes still delegate their shared behaviour to the old helper (SelectionInfoUtil here, DefaultImpls in others), which no longer matches the reworked OriginalSelectionInfo interface. MultiSelection must delegate to the current shared defaults so it compiles and behaves like the other selections.

Today MultiSelection sends getItemCount, hasMore, getItems and isEmpty to OriginalSelectionInfo.SelectionInfoUtil. The interface's defaults now live in SelectionDefaults. The size helper is called getSize there, not getItemCount, so the class method keeps its name and only the target changes. isEmpty moves to watchoption.Pageable.PagingDefaults.isEmpty instead. I am inferring that emptiness now comes from the paging contract, but that still needs a look, and so does what the class implements besides OriginalSelectionInfo. FeatureSelection gets the identical rewrite. TopSelection, FavoritesSelection, UpsaleSelection and ChannelProgramsSelection also switch hasNextPage to hasMore, and they, PromoSelection and SimpleSelection switch isFullyLoaded to hasData.

I keep these thin forwarding overrides rather than removing them. The sibling classes all follow this pattern, and each method stays explicit. Any remaining SelectionInfoUtil callers need updating. A test should confirm that getItemCount, hasMore, getItems and isEmpty give the same results as before, for both empty and non-empty item lists.